In the one-timeslot calendar wizard screen, rendering the recipient chips hides the COLLEAGUES group. Doing so also deletes that group from the event's own recipient list, so the event silently loses a recipient. The display should hide the group while the event keeps all its recipients intact.

Right now the code walks the event's recipients and casts each one to RGroupRecipient. It remembers the last one whose group type is RGroupType.COLLEAGUES and then calls remove on eventRecipients before passing it to createSpannablesFromRecipientList. The existing comment says plainly that this list is shared with the event, so the removal changes the event itself. That is a side effect of a display step, and it would drop the colleagues group if the event were saved or shown again later.

The smallest fix is to copy the list into a new ArrayList just before removing, and only when there is something to remove. The spannables are then built from the copy and the event's list stays untouched. I keep the rest as it is: only the last COLLEAGUES match is dropped, and the cast still assumes every recipient is a group recipient. I also rewrite the comment to match. A test should check that after this code runs, the event's recipient list still contains the colleagues group while the rendered spannables leave it out.